The Robolectric UI tests repeat the same small routines in each test class. These include answering the image selector with temporary picture files, waiting for a toast, waiting for text to appear on screen, and tapping a dialog's confirm button. Some classes even borrow helpers from another test class. The copies have already drifted: they write different file contents and check the selector intent differently. I want one shared, consistent set of these test utilities available to every UI test, and each test class trimmed down to its actual scenario. The tests should still cover the same behaviour.

Right now MineTest carries its own private `sure` helper for the dialog confirm button. Its avatar test picks an image by hand: it takes the next started activity from `shadowOf(m)`, writes a three-byte temp PNG, wraps the path in an ArrayList under the "result" extra, and calls `receiveResult` with RESULT_OK. It waits for toasts with `waitFor(() -> "...".equals(toast()))` and for on-screen text with `waitFor(() -> screen(x).contains(...))`. It also pulls `clickFor` and `type` in by static import from AccountTest, so one test class depends on another.

WardrobeTest and SayTest have their own versions of the same ideas. WardrobeTest has `pick` and `answered`. SayTest has `until`, `row` and `image`. They differ in details: SayTest writes PNG magic bytes, MineTest and WardrobeTest write {1,2,3}, and WardrobeTest asserts the intent targets ImgSelActivity while MineTest does not check the intent at all. That drift is the real problem. It is not a bug yet, but it invites one, and every new test class tends to copy the nearest variant.

So the shared routines belong in AppTestBase, which every UI test already extends and which already holds `waitFor`, `screen`, `toast`, `next` and `post`. I considered making AccountTest the common home, since MineTest already imports from it. But that keeps a test-to-test dependency and leaves WardrobeTest and SayTest still duplicating code. The base class is the obvious place. Its imports show where this is going: ImgSelActivity, ShadowDialog, Files, ListView and EditText.

The helpers I need are as follows. `pickImages(activity, n)` answers the selector with n fresh temp files; SayTest needs 2 and MineTest needs 1. `waitToast(text)` waits for that exact toast. `shows(target, text)` needs to accept both an Activity and a View, because MineTest passes an activity and SayTest passes the list view. `clickFor` moves into the base so MineTest can drop its AccountTest imports, and `type` probably moves with it; AccountTest itself still needs checking. `sure` probably moves into the base as well, since a dialog confirm is common, but I need to confirm that no other MineTest test still calls it. `row` from SayTest also looks like base material. In `pickImages` I want to keep WardrobeTest's stricter check that the started intent is ImgSelActivity. I also need to make sure that reading it as a started-for-result intent still works for MineTest's avatar path, which previously used `getNextStartedActivity`. If the app starts the selector without a result request there, the helper has to cope or the avatar test will fail.

Edge cases: the temp files must be real files that can be uploaded, because the avatar flow posts the image and the test later asserts `headImg` starts with the server's upload path. Whatever bytes the helper writes must keep that upload working. `waitToast` has to keep the exact-equality semantics of the old waits, not a substring check, so the share-failure messages are still compared in full. `shows` must keep the substring semantics, including strings with embedded newlines like the invite list row.

Beyond MineTest, SayTest and WardrobeTest drop their private copies and call the base versions, and their unused imports go. Other test classes may have similar copies that need the same treatment. The tests themselves pin down the outcome. MineTest should still prove that the avatar upload toast appears and the saved profile reaches the server and the Mine tab, with the same area, sex and society-time values. It should also still show the invite code and the first-level friend row, and show the QQ and Weibo failure messages. If these pass unchanged in substance, the consolidation kept the behaviour.